The order confirmation activity, QueRenDingDanActivity, still casts every findViewById result by hand, for example (TextView) findViewById(R.id.name) or (LinearLayout) zhi_fu.findViewById(R.id.ll_zfb). The IDE flags every one of these as a redundant cast. The casts clutter initView and the payment popup code and hide real warnings among the noise. I want these lookups written without the explicit casts, matching the cleanup being done in the other adapters and fragments. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

Right now initView looks up the RecyclerView, the address LinearLayout, the name, phone, dizhi, expfee and heji TextViews, the EditText et and the StateButton btn, and casts each one to its field or local type. The payment popup does the same on the inflated zhi_fu view for tv_num, tv_price, ll_zfb, ll_wx and the dismiss ImageView dis. These casts are redundant. The generic findViewById on both Activity and View already infers the return type from the assignment target. The lint warnings come from that inference, and the casts are leftovers from an older API level.

The fix is to drop the cast and leave each call as it is. For locals I could also have used var or added explicit type parameters like findViewById<TextView>, but that is Kotlin-style, and the plain inferred form is what the sibling classes are being moved to. That includes EvaluateFragment's view.findViewById and the BaseQuickAdapter subclasses using helper.getView. So I keep the declared types on locals such as tv_num and ll_address. The target type is what drives the inference, so the declared types have to stay. For fields, the declared type of name, phone, et, btn and the rest supplies it.

There is one edge case. Inference only works when there is a target type. Chained calls like findViewById(R.id.x).setOnClickListener(...) would compile against View and still be fine, but anything chained that needs the subtype would break. Every lookup here assigns first and then calls methods on the variable, so nothing changes. A wrong-type mismatch was a ClassCastException at the cast before. It is still one at the assignment after, so runtime failure behaviour is unchanged. StateButton is a custom view, and inference treats it the same as the framework types.

Nothing else in this file needs to change. The listeners, setAddress, and the String.format calls stay as they are. No dedicated test makes sense for a cast removal. The check is that the module compiles with the redundant-cast warnings gone, and that a quick manual pass works: open the order confirmation screen, tap the address row, submit, and open and dismiss the payment popup. Those steps exercise every view these lookups return.